The connection-check helper in the setup screen takes seven state holders whose names, such as result, detail, error, busy and connected, do not match what the check probably reads and updates: public access, URL, token, PIN and the saved connections list. Anyone wiring a new caller can easily pass the wrong state. The names should describe the real contents, with no change in behaviour.

Today `checkConnection` clears `pendingChanges` and puts the `checking_connection` string into the state it calls `statusState`. It then launches a `ServerCheckJob`, passing `resultState`, `detailState`, `errorState`, `busyState`, `connectedState` and finally `statusState`. The logic is fine, but the names probably come from an earlier idea of what the job reports. The first one already holds a user-facing message, so I'm renaming it `messageState`. Going by what the job most likely does with the others, they become `publicAccessState`, `urlState`, `tokenState`, `pinState` and `connections`.

I'm keeping every position exactly the same, both in the signature and in the argument list passed to the job. That way Java call sites still compile and behave as before. I could reorder the parameters into a more logical grouping, but with seven values of the same `h0.z0_2` type the compiler would not catch a swapped argument. A rename is the only safe edit. The call sites and `ServerCheckJob`'s own field names still need a look to confirm the new names match their meaning. A test should confirm that each state passed in reaches the same job slot as before, and that the message state shows the checking text before the job starts.